In the language settings dialog, the list item binding code wraps every view lookup in a redundant `as TextView` cast, even though `getView<TextView>` already returns that type. The compiler flags these as useless casts, and they clutter the code. The casts should go, with the language list rows showing and behaving exactly as before.

In `convert`, each row binds the language icon text, the language name and an optional subtitle. Every access goes through `holder.getView<TextView>(...)` and is then cast again with `as TextView`. The generic type argument already fixes the return type, so the cast adds nothing. It only produces a "no cast needed" warning and makes the lines harder to read.

I'll drop the parentheses and casts and call `setText` and `setVisibility` directly on the typed result. The logic stays the same. The subtitle is shown with text from `I18nUtils.getString(data.subtitleId)` when `subtitleId > 0`, and is set to `GONE` otherwise. I could also cache the subtitle view in a local variable, since it is looked up twice, but I'll keep this cleanup to removing the casts. Behaviour should not change. To check it, I'll confirm the file compiles without the warnings and that rows still show the icon, the name and a subtitle only when one is configured.